The screens test checks that each start, sign-up and home screen inflates its own layout and that the layout holds the view the screen's code drives. The payment screens are not checked at all. That covers initiating a payment, the balance dialog, send money to a phone or a bank account, airtime and data purchases, bill payments, top-up and funding options, and transaction scheduling. A screen paired with the wrong layout, or a layout missing a view, would only be noticed at runtime. Extend the test so every payment screen is held to the same check.

The test holds a table of pairs. Each pair is a fragment instance and the id of a view that the fragment's code reaches for. The test inflates each fragment's layout through a `LayoutInflater` themed with `R.style.AppTheme` and asserts the id is present. Today the table stops at the auth and dashboard entries, ending with `MoreOptionsFragment` and `R.id.items_list`. The payment flows have their own fragments spread across the dashboard, sendmoney, buyairtime, billpayments, topup and transactionscheduling packages, and none of them is checked.

Adding a payment screen is mostly one more row. For each screen I pick a view its code clearly drives: an amount field, a primary button, or a list of recipients, banks or billers. For example, `R.id.send_money_btn` for the confirm-to-multiple-phones screen, `R.id.billers` for biller selection and `R.id.dial_code` for USSD funding. `PayToSinglePhoneFragment` and `SendToSelectedBankAccountFragment` both use `R.id.amount_text`. That is acceptable because each row is checked against its own layout. `R.id.balance_switch_` has an odd trailing underscore. I keep it as the layout names it, but it is worth a second look.

The complication is constructors. `InitiatePaymentFragment`, `PayToSinglePhoneFragment`, `BuyAirtimeFragment` and `BuyDataFragment` take an `ImageLoader`, which is probably injected by the component. Inflating the layout should never touch it, so a real implementation isn't needed. The `support()` helper already builds a no-op `Analytics` with `Proxy.newProxyInstance` and a handler that returns null. Rather than copy that four more times, I pull it into a generic `stub(Class<T>)` that casts the proxy, and I use it for both `Analytics` and `ImageLoader`.

I could have written a fake `ImageLoader` class or brought in a mocking library. A fake would have to follow the interface's methods as they change. Mockito adds a dependency just to build something that is never called. The proxy approach already exists in the file, and it only works because `ImageLoader` is an interface, which I'll confirm. If a screen ever calls the stub during inflation, any method returning a primitive would fail on the null return. That failure would be informative, since it would mean the screen does work at inflation time. The Javadoc on `stub` says so: a collaborator that inflating never calls.

Other things need checking. The test module has to depend on the billpayments, buyairtime, sendmoney, topup and transactionscheduling modules so these imports resolve. Each fragment has to expose its layout in whatever way the existing loop reads it, so I need to confirm the new fragments follow the same convention as the auth ones. `BalanceDialogFragment` and `ScheduleTransactionDialogFragment` are dialog fragments, so I should make sure they still supply a layout the same way and aren't built only through `onCreateDialog`. If they are, the row would mean nothing. The class comment gains "payment" so it still describes what is covered.

The pinned behaviour stays per screen. Each payment fragment's layout, inflated under the app theme, contains the named view. A row fails if a screen points at another screen's layout, or if a layout drops or renames the view its code drives. The existing rows and the `support()` wiring for Intercom keep behaving the same. Only the analytics stub's construction moves into the helper.